The login chooser dialog refers to its layout and buttons by bare numeric resource IDs. Nobody can tell which button is which without looking the numbers up. The IDs also silently break whenever resources are regenerated and the numbers shift. The dialog should point at its layout and each option (Netease, Sina, Netease Weibo, QQ Weibo, Renren, new-user, cancel) by name. That way the code is readable, and it stays correct as the resource set changes.

Right now LoginChooserDialog inflates its content from the literal 2130903113. It then looks up views by literals such as 2131099918, which is the "new" option, shown only when isDebugMode is set but given the click listener either way. It attaches a single shared LoginChooserClickListener to seven views. The trouble is that these integers are fixed values baked into the source. If the generated resource table renumbers anything, the dialog inflates the wrong layout or finds null views, and the compiler won't complain. The comments even have to explain the numbers.

The fix is to import the app's R class and use R.layout.dialog_login_chooser and the R.id.button_* names in place of each literal. I could define local constants that mirror the numbers, but that would keep the same staleness problem. The generated names are the real source of truth. LoginChooserClickListener switches on the same IDs, so it has to move to the same names in lockstep. Otherwise a renumbering would put the dialog and its listener out of sync. The sibling dialogs in this package (TweetChooserDialog, DialogFactory, the waiting and progress dialogs) carry the same kind of literals and should be converted the same way. Behaviour should not change: the same views get the same visibility and listeners.

I have to map each number to the correct name, especially 2131099918 to button_new and 2131099910 to button_cancel. I also need to check that every ID exists in the dialog_login_chooser layout. A useful test would inflate the dialog and assert that each named button is non-null and has a click listener. It should also check that button_new's visibility follows isDebugMode, and that clicking each provider opens the matching Bind activity.